The interceptor that guards service calls carries results over from one call to the next. After one request is accepted, a later request through the same proxy that should be refused, such as one with no resource type, can still be let through. Each invocation should be judged only on its own request, so that the outcome never depends on what came before.

SecurityAdvisor keeps per-call state in instance fields: request, clientBean, requestChecked and aclChecked. invoke() stores the method, then calls init(args) and requestCheck(), and decides based on requestChecked. Nothing clears these fields first. So when a call has been accepted, the flags stay true and the earlier request and client bean remain set. If init or the checks then fail to overwrite them, which is probably what happens when resourceType is missing, the old answer is used. Moving every check to local variables would avoid this, but the fields are shared across several helper methods. The smaller fix is to reset all four at the top of invoke(), before init() runs, so each call starts from nothing.

The test needs to pin down call order. The request(...) helper in LibraryPartsTest gets a resourceType parameter so a request can be built with none. Right after the accepted "/searchSubmit.do" call from 192.168.0.60, a "/transfer.do" call with a null resource type must return null. The existing refusals, one from 127.0.0.1 and one for "/unknown.do", still expect null and now pass "3" explicitly.